TreeLayouter2 no longer fits the tree layout code around it. The base-graph and geometry types now live under a different package. The placer base class and the routing helpers now come from the app.layout.tree package. The base class expects its subclasses to use different hook and field names than TreeLayouter2 uses, so the class no longer builds. I want it to plug into the current placer base the same way ChainLayouter does. Its four-group placement should keep working, and a root's children should be grouped from its child edges only.

TreeLayouter2 extends Geom. It still imports Edge, EdgeChain, EdgeCursor, Node, NodeMap and Offset from dalrarel.app.base and dalrarel.app.geom, and it pulls Anchor and Ports from a dalrarel-prefixed Routing. Those types now come from dalrarel.graph.base, dalrarel.graph.geom and app.layout.tree.Routing. Range stays under dalrarel.app.geom. The class also overrides computeLevel and layoutSubtree and writes a currentGraph field. The base now documents placeNode as the hook that builds a subtree's Block, and it reads an inherited graph field in createConnector and getPortConstraint. So I rename computeLevel to rank and layoutSubtree to placeNode, and I assign to graph instead of currentGraph. ChainLayouter makes the same renames, so both placers share one contract. I also update the class comment that says levels do not come from computeLevel.

The level pass still sets the graph before the loop and clears it in the finally block. That keeps the graph from outliving the call when levelOf throws, and I leave that pattern alone. Where graph is declared still needs a look, probably AbstractPlacer. I need to confirm that nulling it after the pass does not break the later placement, which goes through placeNode. rank keeps throwing IllegalStateException, because this layouter assigns levels in the layout pass itself.

In placeNode, the loop that splits the root's edges into the four chains currently walks root.edges(). For any non-root node, that probably includes the incoming edge from the parent. The running index would then count a non-child edge, shift the outer and inner boundaries, and put the parent edge into a chain. Switching to outEdges() keeps the grouping to children only. Tests should pin down three things. rank must still throw. After the level pass, the graph field must be null even when levelOf throws. For an inner node with several children, the four groups must hold exactly its child edges, split at the same positions as they are for the tree root.